The callback that runs before a PDF reload is built on base types and a method name whose meaning is unclear. It should behave as an ordinary Kotlin no-argument function returning Unit, so callers can invoke it normally and readers can follow it. Behaviour must not change.

Today the reset callback extends `l.s.b.h_2`, implements `l.s.a.a_2`, puts its work in a method called `b()`, and returns `l.m_2.a`. The work is simple: it sets `activity.nativeAd` to null and then calls `activity.reloadDocument(true)`. The problem is the type surface, not the logic. Nothing about those names says this is a zero-argument function returning Unit. So I am switching it to Kotlin's `Lambda` base with `Function0`, overriding `invoke()`, and returning `Unit.INSTANCE`. The sibling listener callbacks are moving to `Function1` the same way, so the package stays consistent. Keeping the old names with an explanatory comment would leave every call site unclear.

The order of the two steps has to stay as it is. The ad is cleared first so the reload does not reuse it. Any code that calls `b()` directly, or holds the callback as the old interface type, probably needs updating and still needs a look. The constructor's super call also needs checking so it still matches the new base. A test should invoke the callback on an activity that holds an ad. It should check that `nativeAd` is null, that `reloadDocument` was called with `true`, and that the return value is `Unit.INSTANCE`.